Code outside MultipleCollageFragment cannot reach some of its state. The editor host, the collage adapter, the list of aspect ratios and the border name resources are private. Other collage and editor code needs to read or set them directly, so they should be reachable from outside the fragment.

Today MultipleCollageFragment keeps editorHost, collageAdapter, ratios and borderNames private. Fields next to them, such as borderItems, ratioItems and DEFAULT_BORDER, are already public. Callers outside the fragment have no way to read the adapter or the ratio and border tables, and no way to assign the EditorHost. Those callers are probably the collage and editor helpers that are being reorganized alongside this, since another file's MediaFormat import is moving to a new package. I could add getters or a setter method, but the neighbouring fields are plain public properties. Dropping the private modifier matches that style and keeps the change small.

editorHost and collageAdapter stay nullable vars, so anyone outside who uses them still has to handle null. Making them writable from outside means something external can replace the adapter. I need to check that nothing caches the old instance. editorPresenter and DEFAULT_LAYOUT stay private. A compile of the dependent code is the main check, plus a quick test that the outside code sees the fragment's assigned host and adapter.